On the course screen, tapping the download button before the lessons tab has ever been opened hands the download-select screen no lesson list, so there is nothing to choose from. Download should work the same whether or not the user has visited the lessons tab first: the select screen should always receive the course's lessons and the course itself. Users reasonably tap download straight away, and this issue breaks that path.

Right now the download click handler checks checkCourseAuthority() and, if that passes, puts courseLessonList and course into a bundle and starts CourseDownloadSelectActivity. courseLessonList is only filled when the lessons tab hands its list over, which probably happens the first time that tab is shown. Before that the field is null, and a null list is what gets serialized into the intent.

The fix is to keep the existing path when courseLessonList is already set. When it is null, the handler loads the lessons itself via ApiCourseService.getCourseLessonList, passing courseId and a fresh ArrayList to fill, and a Handler whose handleMessage stores the result through setCourseLessonList and then opens the select screen. I am not going to force the lessons tab to load early or change when it hands its list over. That would couple download to the tab's lifecycle. A local fetch keeps the change inside the click handler. Building and starting the intent moves into a small openDownloadSelect helper so both paths share it. I also invert the authority check into an early return so the body reads flatly. One edge case: handleMessage fires for whatever message the service sends, so how failures are reported still needs a look. Another is that a second tap before the load finishes would start a second fetch.

The test should cover both orders. A download before the lessons tab is opened has to wait for the started activity to appear, since the load is asynchronous. The same check is repeated after the tab has been shown. Each time it asserts the target class, two lessons with the second named 破十法, and course id 1.